The product list's swipe-to-remove handler does not line up with the coroutine types used elsewhere in the UI code. When a product is swiped away, the undo and restore coroutines are handed their completion as a ResultChannel. The coroutine classes and the launch path probably expect a standard kotlin Continuation. The file also relies on Compose and kotlin types that it never imports. I want this handler to build its undo and restore coroutines with the same completion type as the other coroutine bodies in the project, and to name the types it uses, so it stays consistent and compiles.

Today the swipe handler in ProductListLambda has three branches. Each one launches a coroutine through QueryRunner.launch with a null context, 0 and 3. The first builds a ProductRemovalUndo, the misc-product branch builds a ProductListRestore, and the last builds an UndoProductRemovalAction. Each gets a null completion cast to ResultChannel. The file already uses CoroutineScope, Function1 and similar types, but its import block does not list them. Across the project, the SuspendLambda subclasses such as SyncCoroutine, TimestampEmitter and AddProductCoroutine are moving their constructors and create methods from ResultChannel to Continuation. A null cast to ResultChannel here would then call constructors that no longer match, or at best stay inconsistent with everything else.

The fix is narrow. I change each of the three casts to Continuation and add the imports the file depends on: MutableState, Unit, Function0, Function1 and CoroutineScope. I could keep ResultChannel as an alias or add overloaded constructors, but that would leave two names for one concept. The sibling coroutine classes already take Continuation directly, so following them is simpler. The null still means "no parent completion", the same as before, and QueryRunner.launch gets the same arguments otherwise. The branch logic, including the true return for both horizontal directions, stays the same.

I still need to check that ProductRemovalUndo, ProductListRestore and UndoProductRemovalAction change their constructors to Continuation in the same sweep. Otherwise the casts will not resolve. Continuation itself needs to be reachable from this package, which I should also confirm. A test should swipe a regular product, a misc product and a cart product, and check that each launches its undo or restore coroutine and that the snackbar undo path still restores the item.